Calls that read composition locals across the UI code wrap each `consume` result in an explicit cast, such as `(Density)`, `(MoColorsTheme)`, `(Context)` or `(Configuration)`. Several files also import types only to support those casts. The casts add noise and hide intent. They should go, because the local's declared type already fixes what `consume` returns. The goal is clean call sites that read the local's value directly. The UI must behave exactly as it does today: same colours, density and theming results.

Right now each composable, such as the flip card, reads `LocalDensity` and `LocalTabsStyle` through `restartComposer.consume(...)` and casts the result. In the flip card the density goes to `getDensity()`, and the `MoColorsTheme` goes into `Backgrounds.backgroundColor` to build the background modifier. The same pattern shows up in the icon lambdas, the sheet, `rememberImageRequest` and even `currentTabsStyle` in `TabsKt`. The casts make the call sites look as if `consume` returns an untyped value. Because `consume` is generic over the local's type, I can probably drop the casts without any behaviour change.

I'm dropping the casts at each site rather than routing everything through a helper like `currentTabsStyle`. A helper would move the same cast into one place without making anything simpler. The generic signature already gives the right type at every call site, so the plainer form is enough. Once the casts are gone, some imports lose their only use: `Density` and `MoColorsTheme` in the flip card, `Configuration` in the image request helper, and `MoColorsTheme` in several lambdas. Those imports should go. `Density` stays where it is still the declared type of a local variable, and `MoColorsTheme` stays in the sheet, where it types `ProvidableCompositionLocal<MoColorsTheme>`.

The thing to check is that every local involved is really declared with a concrete type. If one were raw or declared too broadly, removing its cast would break compilation, not behaviour. So a clean build is the main check. Existing UI tests or screenshots should show the same colours and sizes. The remaining files that use the same idiom still need a look, so the cleanup is consistent everywhere.